In the Hogana pad screen, the button fields are named in ways that hide what the buttons do. The button that flips between pad pages is called a "toggle sound" button. The toolbar paging buttons are called "next pad" and "prev pad". The four loop buttons carry letters that run opposite to their view IDs, and one of them is just "ImageButton6". A comment has to explain this mismatch. The names should match each button's role and line up with the naming used in the main activity, so the screen can be read and changed without tripping over the old names.

Each control in this activity is looked up with findViewById and registered with setOnClickListener(this). The click handler then switches on R.id values such as R.id.btn6. Behaviour is therefore keyed on view IDs, not field names. The btn6 case uses isEnabled to choose the alphab30 or alphaa30 image and to slide sampleFlipper forward or back, so that button flips between pad pages. Its field, though, is hoganaSoundToggleSound. The loop buttons are worse. btna goes into hoganaSoundd, btnb into hoganaSoundc, btnc into hoganaSoundb, and btnd into hoganaSoundImageButton6. A comment exists only to warn about that reversal. btn5 and btn16 sit in hoganaSoundNextPad and hoganaSoundPrevPad.

The trouble is naming drift, not behaviour. Anyone editing this screen has to map names back to IDs in their head, and the reversed letters invite exactly the wrong edit. The main activity already uses role names for the same IDs: flipPadsButton, nextToolbarButton, and loopButtonA through loopButtonD. It is getting previousToolbarButton for btn16 in place of sampleButton16. Matching those names here keeps the two screens readable side by side.

My plan is a straight rename, with no change to IDs or layout. btn6 becomes hoganaSoundFlipPads and btn5 becomes hoganaSoundNextToolbar. btn16 becomes hoganaSoundPrevToolbar, in line with previousToolbarButton in the main activity. The loop fields become hoganaSoundLoopA through hoganaSoundLoopD, bound to btna through btnd in the same order, so the letter matches the ID. I could keep the old names and only improve the comment, but the comment is a workaround for names that are simply wrong. Renaming the layout IDs instead would touch XML and both activities for no gain, since the IDs are already sensible.

Since every field keeps pointing at the same view, the listener registrations bind the same objects as before. The loop registration order also stays the same: what used to be d, c, b, ImageButton6 is now A, B, C, D, and both sequences cover btna, btnb, btnc, btnd in turn. The btn6 branch keeps calling setImageResource on the same button, now under its new name. The reversal comment goes away, because the names no longer need explaining.

The main risk is a stale reference. Any other place in this file that uses hoganaSoundb, hoganaSoundc, hoganaSoundd, hoganaSoundImageButton6, hoganaSoundNextPad, hoganaSoundPrevPad or hoganaSoundToggleSound must move to the new names. The compiler will catch plain leftovers, but I still need to search the whole class, including the click cases for btn5, btn16 and the btna–btnd IDs. I also need to be careful with anything that relied on the reversed letters. If some code sets an image on hoganaSoundb expecting btnc, it has to become hoganaSoundLoopC, not hoganaSoundLoopB. The main activity's rename of sampleButton16 needs the same search there.

No behaviour should change, so a test should pin down the mapping itself. After setup, each of btn5, btn6, btn16 and btna through btnd should still have this activity as its click listener. A click on btn6 should still swap between the alphab30 and alphaa30 images and move sampleFlipper in the matching direction. An instrumentation check that clicks each loop button and checks the expected loop starts would catch any place where the old reversed letters were carried over wrongly.